The connect screen's composable and several callbacks carry dead local variables that are assigned and never read. Examples are an unused arrangement value and a throwaway read of MainActivity.emptyFlags. They add noise and make the real layout and flow logic harder to follow. Remove them without changing behaviour.

Inside ConnectScreen's column setup, `arrangement` is assigned from u.j_2.a, but the column policy is built directly from `new u.f_2(12)`. That gap matches the comment's stated gap of 12, so the local is never used. Further down, `flags` takes MainActivity.emptyFlags and nothing reads it. The same pattern of an unused `int i = MainActivity.emptyFlags` appears in UploadCallback, ActivityCallback and WebViewFactory, so I am clearing it everywhere at once rather than piecemeal. In WebViewFactory that also leaves the `java.util.List` import unused once `List list = q6.u_2.g` goes.

The edge case is whether reading a static field has side effects. Touching MainActivity.emptyFlags could trigger class initialization. By this point MainActivity is probably already loaded, but that still needs a look. The same question applies to u.j_2.a, since the object may be referenced elsewhere. Dropping `androidx.lifecycle.l0_2.e(activity)` in WebViewFactory is a real call rather than a plain field read, so it deserves the closest look. It should be removed only once I confirm it has no lifecycle effect the web view depends on. There is no behaviour to test beyond confirming that the screen renders the same title and 12-unit spacing, and that the callbacks still run.